On the DT0040 extra data (memo) confirm screen, the memo input and the Next button respond to the wrong view-model state. The error-or-normal text, the red error stroke on the input, the Next button's enabled state and the memo area's visibility each follow a flag meant for a different one of them. As a result, Next can be enabled or disabled at the wrong time and the error styling appears when it shouldn't. Each of these four pieces of UI should follow the state it is meant for, consistent with the sibling amount confirm screens, so users can enter a memo and move on correctly.

The binding for this screen registers four MutableLiveData<Boolean> values from TPIPaymentExtraDataConfirmDT0040ViewModel. Slot 0, under mask 193, picks the normal or error text and currently reads isError(). Slot 1, under mask 194, turns on the red stroke background and reads isSuccess(). Slot 3, under mask 200, drives Next's enabled state and reads isButtonEnabled(). Slot 4, under mask 208, shows the memo area and reads isDataValid(). Each value is safe-unboxed, so a null view model or a null value simply counts as false.

As I understand the view model, isSuccess becomes true once the memo has been read, which is the normal-text case. isButtonEnabled is true while an unread memo is waiting for input and is cleared when the memo loses focus. isDataValid is set on entry and then tracks whether a memo has been typed. isError marks the unread memo's area. I still need to check these meanings against the view model itself. If they hold, the four getters are wired to the wrong slots. The right mapping is isSuccess for the text choice, isButtonEnabled for the red stroke, isDataValid for Next and isError for the area. That is how the sibling amount confirms work, where Next follows a valid amount.

One alternative is to rename or repurpose the view-model flags so their names fit the current binding. I'd rather not. The view model's names already describe its own logic, and other screens and bindings probably rely on the same pattern. Changing only which getter each slot reads is the smallest fix. I keep the registration indices 0, 1, 3 and 4 and the dirty-flag masks exactly as they are, so the invalidation bookkeeping still lines up. Only the source of each LiveData changes. Beside each read I'll add a short comment naming the screen-level meaning, because the mapping isn't obvious from the getter names.

TpiAmountConfirmBinding has the same kind of mix-up: its check mark reads isAmountValid and its Next reads isSubmitting, and those two should swap so Next follows a valid amount. I'll fix it alongside this one. The extra-data fields on TPIPaymentTotalConfirmParameter and the dtId on ReadInfo also probably need to become aliases of the fields the confirm screen actually reads. Otherwise the memo and payee data would still fail to reach the total confirm screen even with the bindings corrected.

A test should drive each of the four LiveData values on its own and check that exactly the matching view reacts. isSuccess should flip the text, isButtonEnabled should toggle the red stroke, isDataValid should enable Next, and isError should show the area. It should also cover the focus-loss case, where isButtonEnabled clears and the stroke disappears while Next keeps following whether a memo has been typed. Finally, it should confirm that a null view model leaves everything in its false state.